Asking the value handler for its runtime CodeBase currently fails with a NO_IMPLEMENT "gap" exception. A partner ORB therefore cannot obtain full value descriptions of this JVM's classes, and values whose classes differ between sender and receiver cannot be read. The handler should return a working CodeBase that describes the local classes.

Right now ValueHandlerImpl.getRunTimeCodeBase simply throws NO_IMPLEMENT, so anything that asks for the runtime CodeBase gets an exception. The class meant to describe the local JVM is FVDCodeBaseImpl, but its meta also throws. I'm implementing meta in FVDCodeBaseImpl so that it builds a FullValueDescription from ObjectStreamClass. Once that works, getRunTimeCodeBase only has to return a new FVDCodeBaseImpl, and the NO_IMPLEMENT import becomes unused. Because getRunTimeCodeBase is declared to return RunTime, FVDCodeBaseImpl also has to be a RunTime. It therefore extends ObjectImpl and reports the CodeBase repository id from _ids. Nobody sets a delegate on it, so the org.omg.CORBA.Object methods are not usable.

Related work: ValueMemberWrapper has to use the member TypeCode and id so that fields can be read without a local field. A test should cast the returned CodeBase and check several cases. meta should give the name, the base value, member kinds and ids, public vs private access, and is_custom for a class with writeObject. It should return null for an unknown id. The RMI value tests should also be re-run with the FVD test flag turned on.